In the notification list, a row reused for a notice that has no loan product, amount or create date still shows those values from the notice it displayed before. Users then see another order's figures or time. A missing field should leave its text empty.

Right now the adapter's bind code for an order notice sets tvInstalmentAmount, tvSettlementAmount and tvTime only when the bean's value is non-empty, checked with TextUtils.isEmpty. RecyclerView hands back recycled views with their old text, so an empty field leaves whatever the previous notice wrote. The comment there even admits the stale-value behaviour. The simplest fix is to add an else branch that sets "" on each of the three views. That keeps the existing formatting untouched: the amount keeps its "元" suffix and the date still goes through TimeUtil.convertDateFormat. Doing the reset once at the top of bind would also work, but paired else branches are easier to read. I'll also rewrite the comment.

The same pattern probably exists in other list adapters, such as the bill query ones, and is worth fixing alongside. A test should bind one holder to a full notice, confirm the amount reads "6000.00元", then rebind it to a notice with only orderStatus set. It should assert that all three views read "".